CommonDialog's builder lets callers set the layout, size, cancelability, texts and click listeners. It gives no way to find out when the dialog is dismissed. That matters when a caller needs cleanup or follow-up work whether the user taps a button, presses back or taps outside. Today callers must reach into the built dialog themselves. The builder should accept a dismiss callback and pass it to the dialog it creates.

The builder gathers its configuration in plain fields and SparseArrays: cancelable, width, height, texts and listeners. Everything is applied in create(), after the CommonDialog is built from the inflated layout. Nothing in that flow touches dismissal. A caller who wants to react to every way the dialog can close has to call setOnDismissListener on the returned dialog. That breaks the fluent chain and is easy to forget.

I'll follow the existing pattern. I'll add a nullable DialogInterface.OnDismissListener field and a chainable setOnDismissListener on the builder that returns apply like the other setters. Then create() forwards the field to the Dialog's own setOnDismissListener, next to setCancelable. Passing null is fine, because Dialog accepts a null listener and simply clears it, so the default behaviour stays the same. The builder keeps a single listener, and a later call replaces an earlier one. This needs the DialogInterface import. A test should check three things: the listener fires when dismiss() is called on the created dialog, it fires on a cancel when the dialog is cancelable, and the dialog still builds normally when no listener is set.